Several shop test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds, and another simulates a finger pull over a view. At least one other test reaches into CartJobsTest just to borrow the wait helper. The copies have already drifted: CartJobsTest stops after 10 seconds of wall time, while CategoryMessageJobsTest stops after 400 steps. All shop tests should use one shared version of each helper.

Today CartJobsTest defines a package-visible static `until(BooleanSupplier)`. It idles the main Looper in 25 ms steps and sleeps 5 ms between checks. It gives up with `fail("timed out")` after 10 seconds of wall-clock time. CategoryMessageJobsTest keeps a private copy bounded by 400 iterations instead. Its Javadoc also differs, describing the wait in terms of the looper's clock. That class and OrderJobsTest each have an identical private `pull(View, int)`, which sends a down event, ten moves and an up event through the root view. Another test statically imports `CartJobsTest.until`, so it depends on the cart test for plumbing.

Since every one of these classes extends ShopTestBase, I'm moving `until` and `pull` there as protected statics. Subclasses get them without any import, and the cross-test static import goes away. I'm keeping CartJobsTest's wall-clock 10-second bound rather than the 400-step loop. Replies arrive on real threads, so a limit measured in real time is the honest one. CartJobsTest then no longer needs Looper, Duration, ArrayList, List, BooleanSupplier or `fail`, so those imports go. ShopTestBase gains SystemClock, MotionEvent and Duration. I still need to check that ShopTestBase already imports BooleanSupplier, `fail` and `shadowOf`. The other test still borrows `addToCart` and `api` from CartJobsTest, and that stays. The existing tests are the check: they must compile against and pass with the shared helpers.